The application-wide object exposed through `getImageCache()` is misnamed. Consumers such as the stream selector, the player factory and `VideoThumbnailRendererFactory.forNetworkStatus` treat it as a source of network status, not an image cache. The type, its getter and every field holding it should carry a name that matches that role, with no change in behaviour.

`YouTubeApplication` builds one instance in `onCreate` and passes it to `PlayerFactory` and `StreamSelector`. It also hands it out through `getImageCache()`. In `AccountLayer` the constructor stores it in a package-visible `imageCache` field next to the GData and URI request services. The same value goes to `VideoThumbnailRendererFactory.forNetworkStatus` in the queue layer, and to the feed adapter and the lightbox player. A factory method named for network status that takes a parameter called `imageCache` suggests the class name no longer fits what the object is for. I could leave the old getter as a deprecated alias. That would keep the misleading name in circulation, so I'd rather rename everything in one pass.

In this layer I swap the import, the field type and name, and the getter call. The instance and its wiring stay the same. Elsewhere I rename the class itself, the application field and getter, and the fields, locals and arguments in `HomeFeedLayer`, `RemoteQueueLayer` and `LightboxActivity`. I also need to check the constructor parameters in `PlayerFactory`, `StreamSelector` and `EventAdapters`, and any other reader of `AccountLayer`'s field. The real test is a clean build with no remaining references to the old name, plus existing behaviour unchanged.